The email-change component wires its dependencies through two calls with unclear single-letter names, DoubleCheck.b and Preconditions.b. Other feature components, including pay-expand-grant, statistics-parkings and vehicle-picker, do the same. A reader cannot tell from these calls what they do, and they may not match the method names the dependency-injection library expects callers to use. All of these components should call the library's named methods instead, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Each component must keep its current behaviour: one shared presenter per component, and a failure when a dependency returns null.

In the email-change component's initialize step, the presenter factory from EmailChangeModule_ProvideEmailChangePresenter$mos_feature_account_releaseFactory is wrapped in DoubleCheck.b. The factory is built from the module plus the change-email, account-local, save-not-confirmed, error-resolution and output providers. The comment above that line says the fragment receives the provider itself, not a presenter. Whether repeated get() calls share one presenter therefore depends entirely on that wrapping. The nested providers for UserRepository, GetAccountLocalUseCase, ErrorResolutionByCase and EmailChangeOutput each call a dependency accessor and pass the result to Preconditions.b, then return the value. The single-letter names hide what the wrapping and the check are for.

I am renaming these calls, not removing them. One option the code suggests is to hand the raw factory to the fragment, since the wrapper's purpose is unclear. That would quietly give the fragment a new presenter on every get(), breaking the one shared presenter per component that must be kept. So I am using DoubleCheck.provider, which keeps the memoizing wrapper. For the dependency providers I am using Preconditions.checkNotNullFromComponent and keeping the current shape: check the value, then return it. Elsewhere, for example the pay-expand-grant context provider, the checked value is returned directly. Either form should behave the same there, so I am not changing the structure. Argument lists and ordering stay exactly as they are. That matters because later factories take earlier providers as arguments.

The same substitution applies to the other generated components: pay-expand-grant, statistics-parkings, vehicle-picker and probably others I still need to check. I should search the project for every remaining DoubleCheck.b and Preconditions.b call. Comments that mention DoubleCheck.b by name probably need a look too. A test should pin down two things. First, two get() calls on the presenter provider return the same instance. Second, a dependency whose accessor returns null makes the matching provider's get() throw rather than return null.